The upload delegates and views show toasts and format string resources in mixed styles. Some call extension functions on resource IDs or on strings, others call plain functions. Toast and string lookups should use one consistent call style across the upload code, so it reads uniformly and is easier to maintain.

In AIEffectUploadDelegate, both low-resolution checks build their message with `R.string.resolution_too_low.getStr(...)`. That is an extension call on the resource ID. The argument is `config.minWidthPixels.coerceAtLeast(config.minHeightPixels)`, and the result goes to `showToast(...)`. Elsewhere the code already uses plain `getStr(resId, args)`, and toasts there are being moved from `someString.showToast()` to `showToast(someString)`. So I'm moving these two spots to `getStr(R.string.resolution_too_low, ...)` with the same argument. The formatted text and the early return after the toast stay as they are.

I'm keeping the existing `getStr`/`showToast` helpers and not switching to raw `context.getString`, so the change stays a pure call-style change. In the related files there is one case to watch: a nullable `errorMsg` has to become `errorMsg?.let { showToast(it) }` so that no toast appears when it is null. I still need to check that a top-level `getStr(Int, vararg)` overload exists and is imported here. A test should confirm that the toast text still contains the larger of the two minimum dimensions.